The composed modifier in ComposedModifier, which scales an element to 2.0 while a Boolean state is true and makes it clickable, does not compile or run correctly. Its calls that open replaceable groups go to a static call on `com.raltenor.android` with integer keys instead of going to the composer it was handed. As a result, the group keys are never recorded against the current composition. The modifier should open each group through the composer passed into `invoke`, so that the remembered state, layer block, interaction source and observer line up with the right slots.

Right now `invoke` casts `composerArg` to `X.p_2` and reads slots through it with `composer.G()`. It closes groups with `composer.p(false)`. But every group start (keys 126476507, 592568164, 592572623, 592576745 and 592581475) calls `R` on `com.raltenor.android` and not on the composer. Because of that, the starts and ends are unbalanced on the same composer. Each `composer.p(false)` closes a group the composer never opened, and each `remember`-style slot read lands outside its intended group.

The fix is to call `R` on the local `composer` at each of those five sites. The keys stay as they are. I keep using the existing `composer` variable rather than casting `composerArg` again at each site; that matches how `G`, `f`, `p` and the helper calls like `A0.a_2.e(composer, false, 592579716)` already work. The `592579716` group is already opened through that helper with the composer, so it needs no change. Some other code probably refers to `com.raltenor.android.R` in the same wrong way. It is worth a project-wide search, since other composed modifiers likely share this pattern.

The slot logic itself stays unchanged: creating the state once, rebuilding the layer block when `changedScale` is true, and creating the interaction source and observer only when the slot equals the empty sentinel. A test should compose the modifier, tap the element, and check two things. First, the scale target moves from 1.0 to 2.0. Second, across recompositions the same mutable state, interaction source and observer instances are reused, which only holds if the group starts and ends are balanced on the composer.